Flutter and H5 screens have no way to start an in-app purchase. They can open links through the shared link handler, but a purchase only begins when native code posts the Google Pay action event itself. A Flutter coin store therefore cannot buy anything. A link of the form /purchase?product_id=ID should buy that product, so any Flutter or web screen can start a purchase with the link call it already uses. The wallet test for this case should drive the real Flutter path, not post the event itself.

Today SchemePathFilter handles a link that has no scheme by normalising it to a leading-slash path and handing it to ARouter. Its doc comment says that any path ARouter does not know becomes a page of the app's web domain, so "/purchase" probably ends up as a web page. GooglePayActionEvent, carrying a PurchaseInfo, is the only trigger for the purchase flow, and only native code posts it. The J90 test reflects this: it posts the event straight onto the event bus, which a Flutter screen can never do.

I'll add the check in the no-scheme branch of SchemePathFilter. I parse the normalised path, and if its path part is exactly "/purchase" and it carries a product_id, I post a GooglePayActionEvent on RxBus with a PurchaseInfo built from that id and return before ARouter runs. I could add a separate method to FlutterCallHandler instead, but that would cover only Flutter. SchemePathFilter is already the one entry point for Flutter, H5 and the app's own screens, so handling it there serves all of them. SchemePathFilter has no RxBus today, so its constructor gains one, and the hand-written Dagger provider in DaggerApplicationComponent has to pass rxBusProvider.get().

There are some edge cases. A "/purchase" link without product_id falls through to ARouter exactly as before. Other paths are unaffected because the path has to match exactly. Extra query parameters are ignored. The link may arrive with or without a leading slash, since the path is normalised before parsing. The PurchaseInfo gets a price of 0 and uses the product id as its second id too, because the link only carries the id. The listener on the open Flutter screen probably needs only the product id, but that is worth a look.

In the test I'll add a fromFlutter helper. It dispatches a MethodCall on MethodChannelsManager.NAVIGATOR_CHANNEL through DartExecutor.shared() and idles the main looper. I call it with "/flutter/jump_router" and a "uri" argument, which probably reaches SchemePathFilter. The test should pin down two things. Without store approval, no POST to /purchase/inapp happens and no coins are credited. After approveNextPurchase for live_coin_1200, the same link credits exactly 1200 coins.